In the customer list, a customer who has no remark name at all (as opposed to an empty one) shows the literal text "null" as their name. The nickname should be shown whenever the remark name is missing or empty, so the list stays readable.

Right now the name text is built from the check `item?.remarkName?.isEmpty() == true`. When `remarkName` is null, the safe call yields null and the comparison with true is false. The code then takes the else branch and interpolates `item?.remarkName` into the string template. A null there becomes the four characters "null", which `Html.fromHtml` renders as the visitor's name. The nickname fallback only works for an empty string, which is probably not the common case for customers who never got a remark.

`isNullOrEmpty()` on the nullable `remarkName` covers both null and empty in one check. That is clearer than adding a separate null comparison. Because `item` itself may be null, I keep `item?.nickName` safe in the fallback branch. If `nickName` is also null, the template still produces "null"; that case still needs a look. A test should pin down three cases: a null remark name shows the nickname, an empty one shows the nickname, and a non-empty one shows the remark name.